The media, note and memo request handlers use helper names that do not describe what the helpers do. For example, the numeric-ID extractor is called applyTemplate, and the decryption helper is called imageEntity. This makes the HTTP handling code hard to read and maintain. The helpers should get names that match their behaviour, with no change in what they do.

In MediaHandler, applyTemplate(path, tn) finds the prefix tn in the path and parses the rest after it as an integer. It returns -1 when the prefix is missing, and probably also when parsing fails. Nothing about it is a template, so I'm renaming it to parseId and its parameter to prefix. While I'm in there, I'm giving the other misleading private helpers honest names: scriptEntity becomes thumbnailPath, applyFilter becomes sendThumbnail, and imageEntity, which decrypts a stored file into a temp file, becomes decryptToTempFile.

applyTemplate is protected, and StorageActionHandler subclasses MediaHandler. Its delete branches for "/media/", "/note/" and "/memo/" call the helper too, so they have to switch to parseId, or this file stops compiling. I should search for any other subclasses that still use the old name. This is a pure rename, so behaviour stays as it is: negative-ID handling in the media branch, and note and memo deletes passing the parsed ID straight through. A test should check that parseId still returns the ID after each prefix and -1 when the prefix is absent.